The view binding classes, including the one for item_information_address, look up layouts and view IDs through an AppResourceIds class. They should use the module's standard generated R class in com.torratia.haint.android_interactive_sdk instead. That way the bindings resolve against the same resource references as the rest of the SDK. Behaviour must stay the same: the same layout is inflated and the same required children are checked.

The binding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates AppResourceIds.layout.item_information_address with attach set to false, and adds the root to the parent by hand when attachToParent is true. Inside the missingId block it assigns AppResourceIds.id.iv_check, then AppResourceIds.id.tv_content, to id and looks each one up with ViewBindings.findChildViewById. It breaks out at the first child that is missing. Why a separate AppResourceIds holder exists is unclear. I want the bindings to point at R, the aapt-generated class. Keeping the indirection would mean keeping that holder in sync with every resource by hand.

I'll change only the import and the references. I won't touch the lookup order, the labeled-break flow, or the attach logic, so a missing view is still reported by the first absent ID. The same swap is needed in the other binding classes, such as ItemPaymentOptionBinding, ItemInformationOptionSelectBinding, the gateway bindings and DialogListCreditCardBinding. Any remaining users of AppResourceIds still need a look. A test should inflate item_information_address, confirm that ivCheck and tvContent are bound, and confirm that bind on a root missing iv_check fails with that ID.